The context wrapper that FbDialogFragment caches in dialog mode has a type name, _6Ig, that says nothing about its purpose. Anyone reading getContext() or onCreateDialog() has to look up the class to learn that it wraps the base context for dialogs, and the Javadoc and comments repeat the meaningless name. The wrapper's type should have a descriptive name that states its role, and every reference and comment in this fragment should use it. Behavior must not change.

In dialog mode, getContext() wraps the base context in a cached object held in mDialogContext. It rebuilds that object only when the cache is null or when its getBaseContext() no longer matches the current base context. Outside dialog mode it clears the cache and returns the raw context. onCreateDialog() passes getContext() to FbDialogFragmentDialog, so the dialog receives the wrapper. The wrapper type is named _6Ig. The name is unclear, and the Javadoc and the onCreateDialog comment use it as though it explained something.

I am renaming the type to DialogContextWrapper, since the usage shows it is a context wrapper for dialogs. The alternative is to leave the name alone and explain it more in comments. That would not help the field declaration, the local variable or the constructor call, which are where readers actually meet the type. This is a rename only, so the cache check, the null reset and the identity comparison against the base context stay exactly the same. In the fragment, the import, the field type, the local in getContext(), the constructor call and the two comments all change. The class itself has to be renamed in its own file, and every other place that imports _6Ig must switch over too. I still need to search the project for those callers.

A compile of the whole project is the main check. A small test is still worth having. It should confirm that in dialog mode repeated getContext() calls return the same wrapper while the base context is unchanged, and a new one after it changes. It should also confirm that outside dialog mode the raw context is returned.